The headline "my home" URL, along with the meeting-place, float-mark, page-module and home-bar-buoy URLs, sends MUserManagers.appVersion as the appversion query value. The server should receive the app's version name there instead, so that every request reports the version in the same form.

Right now getHeadLineMyHomeUrl concatenates HEADLINE_BASE_URL, the "headLineMyHome.json?appversion=" path and MUserManagers.appVersion, then passes the result through appendAppContVersion with "0". The sibling URL builders do the same for their own appversion parameter. I want the parameter to carry MUserManagers.versionName. Keeping appVersion and converting it per call would spread formatting logic across many builders. A single helper is one option, but these builders each inline the value, so swapping the field directly is the smallest consistent move.

The value still goes right after "appversion=", so the surrounding query structure and the appendAppContVersion call do not change. I still need to check that versionName is filled in before these URLs get built, since an empty or null value would produce "appversion=" or "appversion=null". I also need to search the project for any remaining appVersion uses in query strings. A test should assert that the built URL contains "appversion=" followed by the current versionName.